SavedCardActivity still extends the old TWActivity base class and uses its Java-style accessors for the analytics name, current error action and retry button wiring. Other account, address, receipt and order screens are moving onto the shared Kotlin base activities. The manage-cards screen should move the same way, keeping its "Manage Cards" analytics name and its snackbar-then-full-screen retry behaviour.

Right now SavedCardActivity is a plain @AndroidEntryPoint extending TWActivity. It overrides getAnalyticsName() to return "Manage Cards", calls setCurrentErrorAction(snackBarErrorAction) in onCreate, and wires retry through an errorResolveButton.errorResolveButtonOnClickListener extension. The sibling screens are being moved to the Hilt form @AndroidEntryPoint(BaseClass::class) with a generated Hilt_ superclass. StoreReceiptsActivity and OrderHistoryActivity take WHBaseActivity as that base. Left alone, this screen would be the odd one out against a base API that is probably changing, so I'll move it to WHBaseActivity the same way. On that base, analyticsName is a property, currentErrorAction is assigned directly, and retry uses errorResolveButtonOnClickListener(errorResolveButton) { … }.

The retry block already assigns currentErrorAction = fullScreenErrorAction as a property, so that stays as it is. I need to confirm that WHBaseActivity provides everything TWActivity gave this screen: showScreenLoading, snackBarErrorAction, fullScreenErrorAction, errorResolveButton and setupActionBar. A test should check that the snackbar action is active after onCreate, and that tapping retry switches to the full-screen action and refetches saved cards. It should also confirm the screen still reports "Manage Cards" to analytics.